The treatment creation presenter no longer builds. It chains RxJava calls through short, unclear operator names and calls progress and error methods on the base view that no longer exist under those names. Sibling presenters have the same problem. Creating a treatment should work as before. Validation still runs first, and a missing date still shows the date error. The body is built from the helper, sent, and then handled on the UI thread.

Today `submitTreatment` chains `.C(CreateTreatmentBody::new)`, `.u(this::createTreatmentRequest)` and `.E(mUIThread)`, and `loadDrug` uses `.E(mUIThread)` as well. The arguments show what each call means. A constructor reference turns the helper into a body, which is a map. A request-returning function is a flatMap. A scheduler passed just before subscribing is observeOn. So I switch these to `map`, `flatMap` and `observeOn`, the way the other presenters do. I keep the order and the error handler (`this`). The view calls also follow the current base view names. `showError` becomes `showErrorSnackbar` for the null-date case, and `hideProgress` in `onTreatmentCreated` becomes `hideLoader2`.

The call that used to be `showProgress` now maps to `hideLoadingDialog`. That name reads as the opposite of showing a progress indicator, and other presenters such as `TreatmentPresenter2` and `VerifyClaimPresenter` make the same substitution. I still need to look at what the base view actually does there before relying on it. Nothing else in the flow moves. Validation still returns false on a null date without sending anything, and `drug` is still set only in `loadDrug`. A test should pin down three things. A null date shows the date error and sends no request. A valid helper goes through `createTreatmentRequest` once. `onTreatmentCreated` then calls the view's callback and hides the loader on the UI scheduler.